The document scan screen only lets a user turn a page into an editable document or send it through the one-tap correct → OCR → knowledge-base path. There is no way to get a clean scanned image of the page itself, in black-and-white or colour, and save it to the gallery, and every page has to be handled on its own. Users scanning contracts or multi-page invoices want a proper scan-style image and the ability to capture several pages and upload them together, rather than repeating the whole flow page by page.

Right now, when a page comes in from the camera or gallery, the screen decodes it, stores it in `imageBitmap`, remembers the URI in `pendingRecognizeUri` and opens the mode dialog. That dialog has two cards: one calls `onModeChosen(viewModel::recognize)` for the editable text path, and the other calls `onModeChosen(viewModel::quickUpload)`. Nothing on the screen keeps track of an output mode, an enhanced image, or more than one page, so a scan-style result and a batch of pages both have nowhere to live.

The enhancement pieces mostly exist already. `ScanEffectCardContent` shows the enhanced preview with an "增强对比" button and a save action, and `EnhanceScanAction` and `ConfirmRecognizeAction` are written but private, so the screen cannot use them. `ScanEffectCardContent` still types `scanMode` as `MutableState<Int>` and builds an `EnhanceScanAction` with an argument list that no longer matches. I'll change it to take `MutableState<DocumentScanUtils.ScanEnhanceMode>`. I'll also make it a plain class with an `operator fun invoke(ColumnScope)` instead of implementing the composable function type. Its button will call a new `launchDocumentEnhance` helper, which runs `enhanceToScan` on `Dispatchers.Default` and returns early when no page is held. `enhanceToScanResult` will put the result into `enhancedBitmap` and clear `isEnhancing`. The two actions become internal.

On the screen, I'll add state for `outputMode`, which starts at EDITABLE, and `scanMode`, which starts at COLOR. I'll also add `enhancedBitmap`, `isEnhancing`, `isImageCorrected`, `multiPageMode` and a `mutableStateListOf<Bitmap>` for captured pages. I'll reuse the dialog rather than add a separate entry point. The first card moves to `ConfirmRecognizeAction`, which probably records the editable output mode as well as recognizing. A third card runs `EnhanceScanAction`. When the scan output is active and a page is held, a row of 黑白/彩色 chips appears. Each chip re-runs enhancement in its mode. While that runs the screen shows "正在生成扫描件…", and once it finishes the preview card appears. A fresh single-page pick clears `enhancedBitmap`, so a stale scan never sits next to a new photo.

Multi-page capture is a filter chip. Toggling it clears the page list and the held image, so the two modes never share leftovers. While it is on, a newly picked page skips the dialog. Whatever page was held moves into `scannedPages` and the new one takes its place. On the very first pick nothing is held, so nothing is added. That is why the chip label counts the list plus one when a page is currently shown. Thumbnails sit in a `LazyRow` built by `ScannedPagesRow`, with a hint that a long press removes a page. The hint only shows when the list is non-empty. "完成并上传" hands the pages to `QuickUploadAction`. Whether that action includes the page still on screen, and whether it resets the mode afterwards, needs a look.

I considered running the dialog for every page in multi-page mode. It would make batch capture tedious, though, and the upload path is the only sensible target for a batch anyway. I also considered keeping `ScanEffectCardContent` as a function type. The operator form is simpler now that it is called directly inside a `Card`.

The tests need the shared helpers `page`, `pick` and `clickInDialog` moved out of `DocumentScanTest` so that new test classes can use them. `page` gains an ink colour, so a coloured page can exercise the 彩色 versus 黑白 difference. The tests should pin down these things. Choosing the scan card produces an enhanced preview, and switching chips re-enhances. In multi-page mode, two picks give the label "已拍 2 页" without the dialog opening. Toggling the chip empties the list. The upload button sends the collected pages.